Incoming push notifications lose behaviour the builder gives them, such as auto-cancel on tap, because their flags are overwritten when the lights flag is set. Log output from the messaging service is also tagged with a misleading name. Both should behave correctly.

After building the notification, the service sets flags to Notification.FLAG_SHOW_LIGHTS. That is a plain assignment, so every flag the builder had already set, for example from setAutoCancel or setOnlyAlertOnce, is thrown away and only the lights bit remains. The fix is to OR FLAG_SHOW_LIGHTS into the existing flags. I could instead drop the line and rely on the builder's light settings, but that would change lighting behaviour on older devices, so keeping the bit and preserving the rest is the smaller step. The comment about cancelling before notify still assumes setOnlyAlertOnce takes effect, and with the overwrite it probably did not.

Separately, TAG is built from String::class.java.simpleName, so logs read "String". Using MyFirebaseMessagingService::class fixes that. A test should build a notification through this path and check that FLAG_SHOW_LIGHTS is set alongside the builder's own flags, such as FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE, where the builder is configured to set them.